The enum for a face's per-frame condition (no face, too far, too close, too bright, ready) is called FaceFrameProcessor. That name reads like a processing component, not a state value, and it confuses anyone reading the mapping code, the preview UI and the tests. It should get a name that says it is a state.

Today FaceFrameProcessor in com.jallelor.sdk.face holds only the values NO_FACE, TOO_FAR, TOO_CLOSE, TOO_BRIGHT and READY. Several things use it: the conversions toFaceFrameProcessor on InterruptReason and FrameEvent, the state flow in SessionStart, FeedbackMapper, and PreviewSession.updateFrame. I will rename the type to FaceState and rename the conversions to toFaceState, so the whole vocabulary matches. Keeping the old name as a typealias is possible, but it would leave the misleading name in use. Behaviour must not change. InterruptReason to state stays exhaustive with no else branch. The reverse mapping still sends every unlisted state to NO_TARGET.

In ValueTypesTest I update the import and the calls. The test should still check two things. First, every InterruptReason survives a round trip through toFaceState and toInterruptReason. Second, NO_TARGET maps to NO_FACE. Other callers across the project probably also need the renamed import.